The special categories screen's click listener is out of step with the activity, ad state and adapter it talks to. It reads selections through an accessor the adapter no longer offers and reaches the view model and ad entity in outdated ways. It needs to work with the current APIs without changing what gets saved.

When the confirm branch runs, SpecialCategoriesClickListener walks the adapter's items, collects the ticked SpecialCategory entries into a list and hands it to the create-ad entity through a setter call. When a selectedCategories adapter exists but nothing is ticked, that is an empty list. When there is no adapter, it is null. Then it finishes, returning the launching intent as the result. The other branch takes activity.viewModel and launches the category fetch. The activity now exposes the view model through getViewModel(), which returns a value typed as the base view model, and it exposes adState through a getter that casts the lazy value to CreateAdState. The adapter holds its list as data. The entity's special categories are a Kotlin property.

So I switch the adapter read to adapter.data and assign entity.specialCategories directly. I also cast getViewModel() to SpecialCategoriesViewModel so that launchRequest and loader resolve. The null-versus-empty rule has to stay exactly as it is. A test should pin that down: no adapter stores null, an adapter with nothing ticked stores an empty list, and only ticked categories are stored. It should also check that the fetch branch still launches fetchCategories with the loader.